When a marker's "id" or "identifier" in the JSON is a string, the parsed id keeps the surrounding quotes, so "abc" becomes "\"abc\"". Ids should come out as the plain value, so they match the source data and compare cleanly. Numeric ids already work.

Today the marker deserializer in GsonFactory builds the id by calling toString() on the JSON element under "id", or under "identifier" if there is no "id". For a numeric primitive that gives "42", which is fine. For a string primitive, toString() gives the JSON text, so the quotes end up inside the id. The comment even states this behavior. Anything that looks markers up by their source id, or shows the id, gets the quoted form. When neither key exists the code falls back to a random UUID, and that stays as it is.

The fix is to use asString for primitives, since it unwraps strings and gives the same "42" for numbers. I keep toString() for objects and arrays, because asString would throw on them. Booleans become "true" or "false". A JSON null is probably not a primitive in Gson, so it would fall back to toString() and give "null", which I still need to check. The same rule applies to both keys, and the comment needs updating. Tests should pin a string id to come out without quotes, a numeric id to stay "42", an "identifier" fallback to work the same way, and an object id to still use its JSON text.